On the splash screen, a single connection can be treated as "connected" twice. Both the connection listener and the auth callback call onConnected, so the main screen may be opened twice or the follow-up work may run twice. Each connection should be acted on exactly once. After a disconnect and reconnect, the screen should again react to the next connection.

Right now onConnected has no guard. Every call posts a Runnable to the GUI thread through guiThreadExecutor. The existing comment says the client and the auth callback may call it from other threads, so two calls for the same connection queue two runs. That probably opens the main screen twice or resolves launchUri twice. onDisconnected only posts its own Runnable and resets nothing.

I want a one-shot latch that is taken before anything is posted. I'll use an AtomicBoolean with compareAndSet(false, true) at the top of onConnected, and return if the swap fails. A plain boolean checked inside the posted Runnable would be serialised on the GUI thread. But the atomic swap at the entry point stops duplicates even before they are queued, and it is correct no matter which thread calls. onDisconnected sets the flag back to false, so a later reconnect is handled. One edge case: if a disconnect arrives between the swap and the GUI run, the reset lets the next connect through, which is what I want. A test should call onConnected from two threads and check that one GUI action is queued. It should also check that disconnect followed by connect lets the second connection through.